The geofence edit screen tracks unsaved changes badly. Moving the fence centre only counts as a change when both latitude and longitude differ, and each later field edit resets the flag, so a real edit can be forgotten once another field is left unchanged. Renaming the fence is never counted as a change. The fence circle draws in the wrong colour, not the intended translucent blue. Saving with an empty or non-numeric radius crashes instead of showing the "enter a valid radius" message. Unsaved changes should persist, the colour should be right, and bad radius input should be rejected gracefully.

Several handlers in GeoFenceEditFragment assign isChanged directly from a comparison with oldFenceInfo. The centre picker sets it to latitude != old latitude AND longitude != old longitude. The radius watcher, start-time picker and end-time picker each overwrite it with their own single comparison. The name watcher updates fenceInfo.name but never touches isChanged. So the flag only reflects whichever handler ran last. If a user moves the centre and then re-picks the same start time, the flag drops back to false. A centre move that happens to keep one coordinate the same is never noticed at all.

My fix is to make every handler accumulate: isChanged = isChanged || <this field differs>. For the location, the inner test becomes an OR of latitude and longitude, because a move on either axis is a change. The name watcher gets the same treatment. It already skips the initial emission with drop(1), so only typed edits are compared against oldFenceInfo.name. I could instead recompute the flag by comparing all of fenceInfo against oldFenceInfo. That would clear the flag when a user reverts an edit, but it needs a field-by-field comparison the fragment doesn't have. A sticky flag is the smaller change and errs toward warning the user, which is the safer direction. One edge case: typing the original name back still leaves the flag set, and I accept that.

The circle colour goes through Color.valueOf with 0f, 151f, 224f, 0.4f. That overload takes float components in the 0 to 1 range, so 151 and 224 are far out of range and the intended blue is lost. I'll divide the green and blue components by 255f and keep alpha at 0.4f.

In the save path, the radius is read from etFenceRadius and parsed with toInt(). An empty or non-numeric field throws there. Switching to toIntOrNull and treating null like an out-of-range value sends that input to the existing fence_input_right_radius toast and return. The bounds stay exactly as they are, above 50 or below 1. The debounced radius watcher already filters out empty text, so no change is needed there. If the field allows very long digit strings, overflow would also produce null and be rejected, which is fine.

Tests should check the following. After a location change followed by unchanged edits to other fields, isChanged stays true. Changing only latitude or only longitude sets it. A name edit sets it. The initial name emission does not set it. On save, an empty radius shows the toast without crashing, as do "abc", 0 and 51, while 1 and 50 pass. The drawn polygon's colour should have components near 151/255 and 224/255 with alpha 0.4.